The graph service tests only render a single graph for one server. They do not check which built-in graph designs ship with the product, whether a server picks up its built-in graphs and schedules once its agent reports items, or whether a graph covering several servers still renders correctly. These paths run on every installation but are untested, so a change to the design set, to graph scheduling, or to the multi-server query path could break them without anyone noticing. I want tests against a test manager that cover all three.

The test class currently builds a Graph from a design, a server array, dates and layout flags and calls renderGraphPng, and that is the whole of its coverage. Nothing checks the set of built-in designs. Nothing checks what happens to a server's graph list when its agent's known items arrive. Nothing checks rendering when more than one server is drawn, which I understand is drawn as average, minimum and maximum.

First I want a test of the built-in designs. listDesigns should return four entries, and "Hit Ratios" should have six variables. getDesign with an unknown name should throw GraphException and not return null. If this test fails, someone changed the shipped designs, and that is the signal I am after.

Second, I want a test that a server gets its graphs once its items are known. A new real server should start with no graphs in listGraphs. After its items are reported it should list four, and the "Connections" design should have three schedules for that server according to getSchedules. To report the items without a real heartbeat, I plan a small helper. It makes each of the design's variable items known for the server's agent, using ItemsOperationsTest.makeItemKnown, and then calls listKnownItemsUpdated on the ServerEntry. That should reproduce what a heartbeat with the known items does. Faking the whole agent protocol would pull in far more machinery than this test needs.

Third, I want a test that renders several servers. I create two real servers and report the Connections items for each. For every variable I look up the collection schedule id and write one DC value, 5 + the server's index, stamped ten minutes before the end date. The values go through putCollectedValues, which is the same writer the monitor tests use. That writer is probably asynchronous. So I poll heartBeatsWaitingToBeProcessed, sleeping 50 ms at a time for at most 100 attempts, rather than doing one fixed sleep. I will take another look at how that counter is fed to be sure it reflects pending values.

The graph spans the last hour at 800 by 500 with a null interval, and the last constructor flag, which looks like useAsImageDimensions, is set. The point of the test is the query that reads data for all servers at once. ChartRenderer chooses that path through a system property named by NEW_QUERY, so I set it to "2" for the render and clear it in a finally block so other tests are not affected. I render as user 1 through mgr.getUser.

The render assertion decodes the PNG with ImageIO and checks that its width is 800. That proves the bytes form a real image and that the requested width was applied. Comparing pixels would be fragile, so I avoid it. The same round of work adjusts MonitorServiceTest, where the heat chart count rises from nine to ten. That is related, but it does not change anything in this class.